When business license OCR cannot Base64-encode the chosen image, the caller is never told. It only sends a toast, and `onResult` is never called, so the calling screen can wait forever or lose track of the request. A failure should reach the caller through the result callback like any other outcome, with a message the caller can show.

In `BusinessLicenseOcr`, the Base64 conversion of `savedUri` falls back to a `run` block when it returns null. That block logs the error, sends "图片转码失败，请重新选择图片" through `sendGroupMessage(ToastOps(...))`, and returns early. The comment there admits that `onResult` is skipped on this path. So the caller gets no completion signal. Any loading state it set probably stays stuck, and it can't tell this failure apart from silence. The fix is to call `onResult(false, ...)` with the same message before the early return. The caller then decides how to show it, which probably matches how other failures in this class already reach it, though that still needs a look.

I am not keeping both the toast and the callback, because the caller would then likely show the message twice. Once the toast is gone, the `ToastOps` and `sendGroupMessage` imports are no longer used and can go. I also need to check that every caller really shows the message for a `false` result. A test should force the encoder to return null and assert that `onResult` is called exactly once with `false` and that text, and that no upload runs afterward.